The bridge and action code launches the notification permission request through a type called activity.ResultLauncher, not the standard AndroidX activity-result launcher. The launchers the app registers are probably the AndroidX kind, so these casts and fields should use the AndroidX type for the POST_NOTIFICATIONS request to work.

Right now PermissionEffect, for any kind other than 0, handles the keep-connected toggle. It either dispatches SetKeepConnected, or sets notificationsGranted to true and casts ownerOrLauncher to activity.ResultLauncher to launch "android.permission.POST_NOTIFICATIONS". ActionRunner makes the same cast inside its API 33+ branch, and LaunchAction stores and accepts that type. If the object handed in is the AndroidX ActivityResultLauncher, which is probably what the registration code produces, these casts fail at runtime. The fix is to change the import and the casts to androidx.activity.result.ActivityResultLauncher. A wrapper type would only add indirection, so I am not adding one.

The class doc comment of PermissionEffect names the launcher type, so it needs updating too. I also need to search for any remaining references to activity.ResultLauncher, and check whether that type can be deleted. The below-TIRAMISU path in ActionRunner sets the state directly, and I leave it as it is. A test should drive the toggle branch with an AndroidX launcher and assert that launch receives the POST_NOTIFICATIONS string without a ClassCastException.